The chapter materials screen replays the wrong or a broken list when the device is offline or the server misbehaves. The offline cache for chapter materials is keyed only by grade, so opening a second chapter offline shows the materials of whichever chapter was fetched last. Any response body is cached before it is parsed, including error replies. A non-2xx reply, or an exception while reading the body, never reaches the listener, so the screen just hangs. Offline replay should be per chapter and use only the last good reply, and server failures should behave like network failures.

Today `execute` either calls `makeCall` or, offline, reads the preference key built from "getChapterMaterials" plus the current grade id. The `onFailure` callback reads the same key, but only when `PREF_IS_ONLINE` is false. In `parse`, the first thing that happens is a `Pref.setStringValue` under that grade-only key. The caching happens before `new JSONObject(res)` and before the status check. So two chapters in the same grade overwrite each other, and a body that fails to parse or carries a non-1 status becomes the thing we replay offline.

The missing chapter id in the key is the cause of the wrong list. `makeCall` already receives `chapter_id`, but `parse` and the anonymous callback have no access to it. My fix is to store `chapter_id` in a field during `execute` and append it to the key everywhere: the offline check, the `onFailure` fallback, and the write. For the write, I'll move it out of the top of `parse` to just after the loop that fills `chaptersTestPapersBeanArrayList`, inside the branch that runs when status is good. That way only a reply that parsed successfully is kept. This matches what I'm doing in GetTestPracticeApi, GetSubjectsAPI and RecentlyLearnedAPI. I'm keeping the existing grade prefix instead of switching to a chapter-only key. A chapter id might repeat across grades, and keeping the prefix costs nothing. Old grade-only entries simply stop being read. Users who upgrade while offline lose their fallback until the next successful fetch, which I accept.

For the hang, `onResponse` currently does nothing when `response.isSuccessful()` is false. I'll add an else branch that calls `onFailure(call, new HttpException(response))`. The catch block will also call `onFailure(call, e)`, and the else branch needs the `retrofit2.HttpException` import. I'm routing through `onFailure` instead of invoking the listener directly so that the offline replay and the error handling stay in one place. One edge case: `parse` catches its own exceptions and sets status to -1, so the catch in `onResponse` probably fires mostly for a null body or toString problems. There is some chance that an exception thrown from the listener inside `parse` would also land there and trigger a second callback. I should check whether `parse` invokes the listener within its try block.

Another edge case: `onFailure` replays the cache only when `PREF_IS_ONLINE` is false. With the device online and the server returning a 500, it takes the else path, which branches on `PREF_IS_ONLINE` for user-facing feedback. That branch is not a cache replay, and that is the intended outcome for a real server error. A cache replay calls `parse` again, which now writes the same good string back under the same key. That is harmless.

Tests should pin down several things. Two chapters in one grade, fetched online and then opened offline, each show their own materials. A non-1 or malformed reply does not overwrite an earlier good cache. A server outage produces a listener callback instead of silence. The Outage helper used in the account tests looks like the right tool for simulating the failing endpoint.